Creating a playlist from the Add menu on Playlists works, but after opening the new playlist and pressing back, the "New playlist for all displays" dialog can pop up again. It should appear only when the Add menu entry is tapped. Back should also close the add-display and activation dialogs.

Right now one test covers renaming, blank-name refusal, deletion and creation from the Add menu. For creation it only waits for "All displays · 0 items · 0:00" and checks that "Promo" exists, so nothing tests what happens after the user leaves the playlist list and comes back. My guess is that the request to open the create dialog is kept as pending state that is never cleared. When the list screen is shown again, that stale request fires and reopens the dialog. The fix should make the dialog a one-shot response to tapping the menu entry, cleared once it is handled, rather than something a later recomposition can trigger.

I'm splitting the test. The rename and delete test keeps its own flow. A new test creates "Promo", taps it and waits for "Add media". It then presses back, waits for "Brand Reel" and asserts that "New playlist for all displays" is not shown. Back handling is related. System back should dismiss "Add a display" and "Activate display" without leaving the display list. When a dialog leaves composition mid-request, the cancellation should probably not show up as an error. So parseApiError should rethrow CancellationException instead of turning it into a message, and the network test should check that it throws.